The job form tests fake the photo album. The helper that picks a picture for a photo grid never opens the album screen. It makes a tiny temp file, builds a `LocalMedia` result by hand, and feeds it straight back to the form as the album's reply. So the real path (album opens, loads the gallery, user ticks a picture and confirms) goes untested, and a break there would pass unnoticed. The tests should instead drive the real album against a gallery that holds one picture. The job test should keep its simple one-call helper.

Today `pickImage` in the job test clears `DoubleUtils.lastClickTime` and taps the grid's last cell. It clicks `select_photo_btn` on the latest dialog and takes the next started intent. Then it writes an 8×8 JPEG to a temp file and wraps it in a `LocalMedia`. It hands that back through `receiveResult` under the `extra_result_media` key and waits until the grid's adapter count grows. Nothing of PictureSelector's own screen runs. The result format and the selection flow are assumed, not exercised. Other form tests probably need the same pick too, so this belongs in `AppRun` next to `click` and `await`, not copied into each test.

The shared helper has to stand up what the album expects. It grants the media read permissions. It puts a real picture on disk and serves it from a provider registered under `MediaStore.AUTHORITY`, so the album's query finds exactly one item. After the grid tap it idles the main looper. It clicks the album button only if a dialog with `select_photo_btn` is actually showing, because the album may open directly. It waits for a started-for-result intent with a component. Then it builds `PictureSelectorSupporterActivity` from that intent. The recycler has no real window, so I measure and lay it out by hand until the last adapter position has a view holder. The last cell is used because a camera cell may come first. Then I click its `btnCheck` and `ps_complete_select`, and return the album's result to the form.

On the job-test side, `pickImage` becomes a single delegating call. The `Intent` import drops out. The test should still show that the grid count rises past its earlier value after the upload, now reached through the real album.